ButtonContent still types its composer as ComposeContext and calls shouldRender and skipToEnd, while the surrounding UI code is moving to the Compose runtime Composer. This inconsistency makes the button content lambda hard to read and keep in step with its sibling lambdas. Align it with the standard runtime API.

Today ButtonContent.invoke casts its first argument to runtime.ComposeContext. It reads the flags from the second argument and calls shouldRender(flags & 1, (flags & 3) != 2) to decide whether to draw. When that check passes, it passes the captured enabled, onClick and filled values to the material3 button. Otherwise it calls skipToEnd. Sibling lambdas such as AboutItemContent, LabelLambda and TextLambda, and the theme wrapper, are switching to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd. This class would be left as the odd one out.

I am swapping the import and the cast and renaming the two calls. The flag arithmetic, the draw condition and the arguments to the button stay exactly as they are. I am not adding a wrapper or adapter over ComposeContext, because every sibling goes straight to Composer. Whatever else still references ComposeContext needs a look. A test should check that the button draws when the skip check allows it, and that it skips the group when the low two bits equal 2 with bit 0 clear.